The shared window-and-notice helper that the settings, about, blocked-users and web screens call sits in an unclear package, d.e.b.c.d0, under an opaque class name, d_2, with one-letter methods X, Y and a. Callers cannot tell what a call does without opening the class. Give it readable names so the screens show what they do, with no change in behaviour.

Today AboutAppActivity calls d_2.X(this, R.color.white) and then d_2.Y(this) just after setting up the action bar. X colours the status bar with a colour resource. Y ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The class also holds a, which asks the server to send a notice such as FAVORITED_YOU. None of these names says what the code does. I could add wrapper methods and keep d_2 as it is, but that leaves two names for one thing. A plain rename is cleaner: move the class to app.util next to UiUtils, call it AppHelper, and give the methods the names setStatusBarColor, setLightStatusBar and sendPush.

Because the class moves, every importer has to follow it: AboutActivity, AboutAppActivity, BlockedUsersActivity, SettingsActivity, WebUrlsActivity and FavoriteListener. FeatureActivationActivity imports d_2 but probably never calls it, so I just drop that import. I should search the project for any other references to the old package. The method bodies stay the same and the call order stays the same, so nothing should look different. A build that compiles, plus a quick check that these screens still show a white status bar with dark icons, pins that down.